In TextsArchiver, the branch that merges an incoming entry into an already-archived one names the stored entry `entry1`. It reads almost the same as `entry` and makes the merge hard to follow. Rename it so the stored and incoming copies are clearly told apart, with no change in behaviour.

When `entries.indexOf(entry)` finds a match, the code pulls out the archived element and merges into it. It ORs the received and sent flags, takes the incoming reception date only when `entry.isReceived()` is true, and then calls `saveEntry` on the archived element. That element is called `entry1`. Next to the parameter `entry`, every line like `entry1.setSent(entry.isSent() || entry1.isSent())` forces a second look to see which side is which. The risk is that a later edit writes to the wrong object or saves the incoming copy instead of the stored one.

I am renaming the local to `stored`, because it names what the object is: the copy already in the archive. The existing comments about flag ORing and the reception date still hold as written. This is a rename of one local, so logic, the else branch and callers stay as they are. The existing merge tests should still pass without change. No new test is needed.